The search summary counts carry meaningless names (first through sixth), so anyone reading the search code has to trace how they are computed to learn what each one means. SearchSettings also sits in a separate ui2 package, apart from its helpers in app.ui. Give the counts names that say what they count, and put SearchSettings with the rest of the search UI.

Right now SearchController copies six fields from SearchSummary into six activity fields, summaryFirst through summarySixth. SearchHelper.summarize fills them in a fixed order. The first three count results whose type matches searchOptions ("fc", "fn", "fo"), which are content, name and folder matches. The fourth adds up the number formed by the digits in each result's hits. The fifth is the number of distinct result paths, and the sixth is the row count. I'll name them contentMatches, nameMatches, folderMatches, hits, hitFolders and rows, in SearchSummary and in the EngListActivity fields together. The alternative is to keep the ordinal names and explain them in the Javadoc, but every call site would still need the comment to make sense.

This is a pure rename, so behaviour must not change. The R.string.summary arguments have to keep the same order, and rows still goes unused in the text. SearchSettings moves to app.ui, so every file importing app.ui2.SearchSettings needs its import updated. SearchHelper, already in app.ui, can simply drop its import. The only thing a test needs to confirm is that the summary text and the counts are unchanged for the same result list.